In the sticker set list screen's tab setup, the local holding the tab indicators' side padding is called `minPadding48`. That name implies a 48-unit minimum, but the value is really the tiny margin dimension. The misleading name should be replaced with one that says what the value is for, so future readers aren't misled.

Right now the tab setup in StickerSetListFragment reads R.dimen.tiny_margin into a local named minPadding48. It then gives every child of the tab widget that value as left and right padding, with zero top and bottom. The name hints at a 48-based minimum, like a touch-target size, but nothing in the code enforces or computes one. It is just the tiny margin. Someone reading it could think the padding guarantees a minimum size, or go looking for a dimension that does not exist.

I am only renaming the local to tabPadding, which describes its role. I am not renaming the dimension resource or folding the lookup into the loop, because the value is read once and reused for both sides of every tab. The padding values, the dimension used, the loop bounds and the 14sp title handling all stay the same. The variable is local, so no other code needs to change. Since behavior does not change, no new test is needed; an existing check on tab padding, if there is one, should still pass.